The web-page loaded callback in ParkingMapListeners no longer builds. The web screen's binding now comes from the webview library, and the view-posting helper has moved into the app's viewutils package, but this listener still points at the old locations. It needs to follow both moves so the project compiles and the page-loaded behaviour stays the same.

Right now the page-loaded handler casts the owner to FoodiesTipShareActivity. It takes progressBar from the activity's binding, cast as WebPageBinding. It posts a ViewAction of kind 2 on that view, which hides it on the view's message queue. Then it makes webView visible. Two things have moved out from under this code. The binding for the web screen is now ActivityWebviewBinding from the webview library's databinding package. ViewAction now lives in app.viewutils rather than the bare viewutils package. So both the imports and the two casts are wrong.

The fix is only to repoint these references. I am not reworking the logic. The new binding still exposes progressBar and webView, so the call sites stay the same and only the cast type changes. The relocated ViewAction still hides the view for kind 2, so the posted runnable behaves as before. Other files are being updated at the same time, such as callers moving to getFragment() and to LayoutHelper.inflateView. Those can be handled separately. A test should check that after the page-loaded callback runs, the progress bar ends up gone once the posted runnable executes, and the web view is visible.